The speech-evaluation result handling in the H5 courseware speech provider can crash when the evaluator returns a failure with no result entity. The failure branch reads error numbers, fills the status field, builds the phoneme string, and computes pinyin tones. Each of these dereferences the result unconditionally. Separately, the start-recording sound crashes when the platform cannot create the media player. A failed evaluation or missing audio should still reach the courseware with placeholder data, and should never take down the live class.

When evaluation fails, the else branch inspects resultEntity.getErrorNo() to pick a toast: 1132 or 1134 gives "好像没网了", 1131 gives the timeout message. It then puts that error number into "status", overwriting the value set earlier, and sends placeholder score, sentenceNo and voiceTime values. After that, the phoneme loop calls resultEntity.getLstPhonemeScore(), and getPinyinTone calls the same accessor on its argument. None of these checks for null. A failure callback that carries no result entity therefore throws, and the courseware never hears about the failure.

My fix is to guard every dereference instead of bailing out early at the top of the failure path. An early return would skip the placeholder data the courseware expects. I would rather keep sending score 0 and the other fixed values. When there is no entity, I fall back to the existing local status for "status", since there is no error number to report. Both toast conditions get the null guard, so a null result simply shows no toast. That matches the current behaviour for unlisted error numbers. The phoneme block and getPinyinTone skip their loops, which leaves an empty phone string and an empty JSONArray. Guarding inside getPinyinTone also protects any other caller of it.

playAudio has a similar problem. MediaPlayer.create can return null, but setVolume is called right after creation without a check, even though the start call below is already guarded. I wrap setVolume in the same null check. A null player stays null, so the next playAudio call tries to create it again, which seems reasonable. The comment there should say that the checks below cover the null case.

Other places in the method that touch resultEntity, such as the success branch and code after the phone string, probably need a look to confirm they only run with a non-null entity. Tests should pin down three things. First, a failure callback with a null result produces JSON with the original status, score 0, and no exception. Second, error numbers 1131, 1132 and 1134 still toast and still report their number as status. Third, getPinyinTone(null) returns an empty array.